The value types this codec serializes (camera position, camera updates, circles, heatmaps, markers, polygons, polylines, caps, insets, positions, bounds, ground overlays, map configuration, bitmap descriptors, pin configs and so on) expose fields with trading-style names such as risk, basis, strike, bidQty, askPx and feedSeq. None of these describe what the fields hold, so the codec and everything that builds these objects is hard to read and easy to get wrong. The fields should carry names that match their meaning, like bearing, target, latitude, padding and zIndex. The bytes on the wire must stay exactly the same.

Right now the writer in ValueCodec goes through the value types one tag at a time. For most types it either hands a single field to r1.g_2.y or packs the fields into an array with v4.d_2.J, then writes the result with k. The field names it reads make no sense for a maps API. CameraPosition is written as risk, basis, vol and intrinsic. Position is written as bid and ask. Insets is written as bidPx, askPx, bidSz and askSz. MapConfiguration is written with names like hasMass, coverCore and limOvr. The comments here already describe the values in map terms: slot 6 of Circle decodes as a Position, slots 1 and 2 as Color. So the structure is right and only the names are wrong.

I am renaming the fields on the model types themselves. MapConfiguration, for example, becomes a plain class with fields such as compassEnabled, cameraTargetBounds, mapType, minMaxZoomPreference and padding. The writer then has to read the new names. The key constraint is stated in the comments: decoding passes element i to constructor argument i, so array order is the wire format. I keep every array in exactly the order it has today and only swap names within each slot. For CameraPosition, the old basis in slot 1 becomes target in slot 1, and I update the comment that mentions x.basis so it says x.target. On MapConfiguration, compassEnabled takes slot 0 and style takes slot 20, which keeps all twenty-one slots in the same constructor order. Since the reader works by position and not by name, it probably needs no change beyond whatever the renamed constructors require. I will still check the matching cases in the decoder.

I considered a different approach: leave the old names and add descriptive accessors, or wrap the types. I rejected it. It would keep two names for every value, and the codec would still read the wrong ones. A straight rename is less code and makes the codec describe itself.

Some names stay as they are because I have no clear meaning to give them yet. Marker keeps massCode and reportRef. MapConfiguration keeps dispName and dispVal. BitmapBytes and AssetImage keep qty, AssetImage keeps openQty, and ClusterManager keeps reported. I do not want to guess at these. Tile, Cluster, Point and CreationParams are left alone as well. BytesMap still builds a Serializable[] rather than an Object[]. Its five slots still need the properties the comments describe: slot 0 is a byte[], slot 1 is a ScalingMode, and slots 3 and 4 are nullable Doubles. The names byteData, bitmapScaling, imagePixelRatio, width and height fit those properties.

Other code has to change along with this. Consumers that imported the old Platform* types now need to refer to the codec types, and one consumer does that with import aliases. I need to check each alias against what it really maps to, because a wrong pairing there would compile silently only if the shapes happen to match. Any other code that reads the old field names will break at compile time, which is useful because it tells me where to go next. The other platform side of this channel, if it exists, is not affected, because the byte layout does not change.

Tests should round-trip values through ValueCodec and check each field by its new name. That catches any place where I moved a value into a different slot while renaming. A Marker with nested Offset, Bitmap, DefaultMarker, InfoWindow and Position values covers the nesting, including a null snippet. A MapConfiguration with a mix of nulls, booleans, an enum, ZoomRange, Insets and the trailing strings covers the long positional constructor. A Tile round trip confirms that types I did not rename still work.